Several composables in the content-card screens call helpers whose names say nothing: the lazy-list builders, a string formatter, a list-joining call, the theme shape fields and the context lookup. One row that takes a horizontal arrangement goes through a helper called `lazyColumn`, so a horizontal list may not lay out or scroll as a row. I want these spots to use the standard, named Compose and Kotlin APIs. Visible behaviour must stay the same: the same shapes, the same "NN%" progress text and the same "year  ·  runtime" meta line. Horizontal lists should be real rows, and the code should be readable.

Today the card file builds its lists through `LazyLists.lazyColumn` and `o3.g_2.c`, and reads the context through `AndroidCompositionLocals_androidKt.b`. It takes card corners from `Shapes` fields `.c` and `.a`, formats the progress badge with `i1.z_2.r("%", n)`, and joins the meta parts with `CollectionsKt.G0(..., 62)`. None of these names say what they do. The worst case is the strip with a `horizontalArrangement` argument, because its name suggests it goes through a column builder. The two `o3.g_2.c` calls also take horizontal spacing (`itemSpacing`, `listSpacing`), and the first takes a `rowModifier`. So a horizontal list is either built as a column or hidden behind a helper whose direction I can't read.

I'll call `LazyDslKt.LazyColumn` where a vertical arrangement is passed and `LazyDslKt.LazyRow` where a horizontal one is. Keeping the wrapper and just renaming it is the other route, but that keeps one helper serving both directions, and that is what made the mismatch possible. The argument order of the old calls doesn't line up with the Compose signature. I'll spell out every slot: modifier, null state, content padding, `reverseLayout` false, the arrangement, null alignment, null fling behaviour, `userScrollEnabled` true, null overscroll, then the content lambda. False and true are the Compose defaults, so the lists stay forward-ordered and scrollable. I'll keep the trailing changed/default masks (24960/490, 24576/495, 24576/494) as they are. They still need checking against the real parameter positions, because putting `reverseLayout` at index 3 moves everything after it.

The shape fields follow Material3's declaration order, so `.a` is `getExtraSmall()` and `.c` is `getMedium()`. The rating badge keeps its extra-small clip and the card keeps its medium shape. The connect screen's `.e` is `getExtraLarge()` on the same basis. The context read becomes `getLocalContext()`.

For strings, the progress label becomes a plain concatenation of the truncated percentage and "%". The arithmetic doesn't change: duration below 1 counts as 1, the ratio is clamped to 0..1, and the `(int)` cast truncates, so 0.999 still prints 99. I'm assuming `r` appended its first argument after the number. The existing comment and the resulting "NN%" text back that up, but the other call sites should be checked the same way, like " min" and "k" in the episode picker. The meta line uses `joinToString` with the separator "  ·  " and the Kotlin defaults written out: empty prefix and postfix, limit -1, "..." truncation, no transform. Mask 62 on `G0` probably meant "everything but the separator defaulted", so the output should match exactly.

Other files use the same helpers: the episode picker's bitrate and runtime text, the `normalizeUrl` and host parsing, the connect card shape, and the scroll modifiers in the movie detail screen. They should move in the same pass so no call site is left on the old names. `substringBefore` needs an explicit fallback of the input string to match what `A0`/`K0` return when the delimiter is missing.

Tests should check that the progress label reads "99%" for a 0.999 ratio and "0%" when position is zero. They should check that the meta line joins two parts as "year  ·  runtime" and that a single part has no separator. A UI test should confirm the strip that takes `horizontalArrangement` lays its children out side by side and scrolls horizontally, and that the rating badge and card corners still come from extra-small and medium.